Some filter groups, including CategoryGroup, can end up with no filter group type when they are recreated without their normal initialisation, probably when restored from saved state or deserialised. Code reading filterGroupType then fails on a null. These groups should always report their usual default type.

Both group classes declare filterGroupType as a non-null var with an initializer: Category for the first group, and ActivityCategory("activity") for CategoryGroup. The Kotlin type promises non-null, but the backing field is set only when the initializer runs. If an instance is built in a way that skips initializers, which is probably what a reflection-based deserialiser does, the field stays null. The first read then fails far from where the object was created. I want the property to return the default whenever its field is null, without changing how it behaves when set normally.

A custom getter that falls back to the same default as the initializer does this within each class. Changing the construction path instead would mean tracking down every place these objects are created and relying on each one. The compiler may warn that the elvis is redundant because the field is non-null, but it still guards against the null that reflection can leave. The setter is unchanged. A test should create these groups without running their initializers, for example through the same deserialisation path, and check that filterGroupType returns Category and ActivityCategory("activity"). It should also check that a value that was set explicitly is returned as set.